The station header composable still builds its layout from opaque modifier types: the base modifier is typed as f0.l, intermediate modifiers as f0.o_2, and materialization goes through f0.a_2.d. Several other screens are moving to the public Compose names, so this file now reads differently from them and is harder to follow or maintain. The header should use Modifier, Modifier.Companion and the standard materialize call, with no change in behavior.

Today the header's invoke method takes f0.l.a as its base modifier and runs it through f0.a_2.d(composer, modifier) before the box node is started. When isActive is true, it aligns with boxScope.a, pads with 6 on both axes through androidx.compose.foundation.layout.b_2.e, and passes the result to StationComposablesKt.EqualizerIndicator. All of those values have the unclear types f0.l or f0.o_2. The row, chips, settings and demo item composables are switching to Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier, and this file should match them.

The fix is only a change of types and names. I import androidx.compose.ui.Modifier and ComposedModifierKt. I type the base as Modifier.Companion, and the materialized, aligned and padded values as Modifier. I call materializeModifier where f0.a_2.d was called. I leave the rest alone: the measure policy from A.o_2.e, the read of compoundKeyHash before the node opens, the replace group key 340339107, the padding value 6, and the EqualizerIndicator arguments 0.0F, 0 and 4. I could also rename the f0.b_2 alignment constants or the layout helpers, but that goes beyond matching what the other files do, so I keep this change narrow. I should check that boxScope.a and b_2.e accept and return Modifier so the new declarations type-check. The f0.l and f0.o_2 references in this file are fully qualified, so there are no imports of them to remove.

For a test, the header should render as it did before, whether or not isActive is set. The equalizer should appear only for the active station, aligned to f0.b_2.s with 6 padding, and showProgress should be passed through unchanged.